The after-sale jobs test currently stops once the buyer enters return logistics and the consultation history shows the "buyer has sent the goods back" entry. Nothing covers a buyer who then corrects the courier company or tracking number on an after-sale order that is already waiting for the merchant to receive it. That edit path can break without anyone noticing, and the consultation record may never say that the tracking number changed. The scenario should go through entering logistics, then editing them, and confirm that the history shows both the original and the amended tracking number.

Today goodsSentBackWithLogistics opens after-sale AS2026111509300010139521 from my tab. It taps inputLogisticsButton, fills LogisticsInputActivity, and feeds the result back into AfterSaleDetailActivity. It waits for the status text to read 商家待收货. Then it opens 协商记录 and checks for one line: 买家已寄回商品，物流单号 ZT2026121800001. The edit flow that the detail screen exposes through editLogisticsButton is never exercised.

I'll extend this same test instead of writing a separate one, and rename it goodsSentBackThenLogisticsEdited. The edit needs an order that is already in 商家待收货 with logistics on file, and this test already puts it there. After the status wait, I click editLogisticsButton, follow into LogisticsEditActivity, and wait until its logisticsData is loaded, so I don't fill the form before the existing record arrives. Then I tap logisticsCompanyItem, pick 顺丰速运 via pickMenu, set logisticsNoInput to SF2026121800002, click 提交, and wait for the activity to finish. That needs a new import of LogisticsEditActivity. The field names logisticsData, logisticsCompanyItem and logisticsNoInput must be reachable from the test, and that still needs a check in the activity.

The final assertion becomes containsAll over both consultation lines: the original ZT2026121800001 entry and 买家修改了物流单号 SF2026121800002. This pins two things. The edit produces its own history record, and that record carries the new tracking number. The original entry also stays in the history rather than being overwritten. I use a new tracking number distinct from the first, so the assertion can't pass on the original entry alone. I don't feed the edit result back into detail, because the consultation list is read fresh after the edit anyway.